When an editor listener throws during a UI test, the workbench only logs the exception and the test carries on. Failures inside listeners then pass unnoticed. Tests need a way to run a UI step and see which runtime exceptions its listeners raised, so they can assert on them.

The fixture already drives the editor by sending widgets events, as click does with a selection. Any runtime exception a listener throws during that dispatch reaches the Display's runtime exception handler. Under the workbench that handler probably only logs, so a broken listener does not fail the test. I could wrap each dispatch in try/catch, but the exception never comes back to the caller, so that would not catch it. I could also swap the handler once for the whole suite, but then unrelated tests would see exceptions they did not cause. A scoped helper fits better. It takes a Runnable, gets the current handler, installs one that adds to a list, runs the step and returns the list.

The old handler has to go back in a finally block. Otherwise a step that fails its own assertion would leave later tests collecting exceptions instead of logging them. The helper uses Display.getCurrent(), so it only works on the UI thread, which is where these tests already run. The plugin and mimetable editor tests import it to assert that a step throws nothing, or throws the expected exception. A test of the helper itself should check that the original handler is restored even when the step throws.